SuspendContinuation calls its re-entry helper through the unclear name Ae.D_2, and its KDoc and comment repeat that name. It should point at the real coroutine helper, kotlinx.coroutines.TimeoutKt, so readers can tell what the continuation resumes into. Behaviour must stay the same.

SuspendContinuation extends Zc.c_2. In invokeSuspend it stores the result and sets the sign bit of label with Int.MIN_VALUE while keeping the step in the low bits. It then re-enters D_2.J with 0L, null and itself. Nothing says what Ae.D_2 is, and the KDoc link and the inline comment carry the same name. Callers elsewhere, such as the launch call in ScreenCallbackLambda and the imports in the scroll code, are moving from Ae.D_2 to kotlinx.coroutines.TimeoutKt. This file should follow so one helper does not go by two names.

I change only the import, the call and the two doc references. The call keeps the same arguments and the label handling stays as it is. Zc.c_2 is also unclear, but I have nothing that identifies it, so I leave it alone. The KDoc link and the comment must move together with the import, or the link goes stale. A test should check that after invokeSuspend the label has the sign bit set and its low bits kept. It should also check that the value TimeoutKt.J returns is passed straight back.